The tool registration classes in app.editor.setup register panels and titles through UiState.y and UiState.z, wrapping panels in panel.PanelEntry. These single-letter names say nothing about what they do. The transform tool registration should use readable, self-describing registration calls and the SDK's panel data type, consistent with the other tool registrations.

Today TransformToolRegistration's static initializer registers the "imgly_tool_transform" panel by passing a panel.PanelEntry to UiState.y. It then registers the title by passing a TitleEntry with TransformIds.TITLE to UiState.z. The methods y and z give no hint which one takes panels and which takes titles. It is only the argument types that tell them apart. I want the named UiState entry points, addPanel and addTitle. The panel should be described with ly.img.android.pesdk.ui.model.PanelData instead of PanelEntry. TitleEntry stays as it is, and the id string and panel class stay the same.

This is a rename across every registration class: focus, filter, overlay, adjustment, brush, frame, audio, composition, sprite duration and others. I'm changing them together rather than keeping y/z as aliases, so that no two conventions linger. I still need to check whether panel.PanelEntry has remaining users once these are converted. A test should confirm that, after class initialization, "imgly_tool_transform" resolves to TransformToolPanel and to the TransformIds.TITLE title, the same as before.